The collect (favourite) result callback still reaches the article details screen through an older `owner` field on its host. The host now exposes that screen as `activity`. Because of this the callback no longer compiles, so favouriting an article is broken. It should dismiss the loading dialog and show the success or failure toast as before.

Today `CollectResultCallback.onResponse` handles only `RESP_RESULT_OK`. In that case it dismisses the loading dialog through `host.owner`. It then reads "status" from the response data: "1" shows a 收藏成功 toast, "0" shows a 收藏失败 toast, and any other value is ignored. The host's reference to the details activity is being renamed from `owner` to `activity`, probably to match the other listeners that hold an `activity` field. The three `host.owner` uses here therefore have to follow the rename. I could keep `owner` as an alias on the host, but that would leave two names for the same thing. Updating the call sites is simpler.

The behaviour stays exactly as it is: the same status checks, the same toast texts, and the same unhandled other statuses and non-OK result codes. `SubmitResultCallback` needs the same rename, and its input field also becomes `replyEdit`. A test should check that a status "1" response dismisses the dialog and shows the success toast, and that "0" shows the failure toast.